The premium purchase screen no longer compiles against the current shared code. The localization service it depends on is now exposed under different names: the screen's field, the method that gathers the characters a font must contain, and the method that looks up a translated string. The purchase presenter's contract has also been renamed: the view interface it attaches, and the calls for pausing and for the two offer buttons. The screen must build again and keep doing what it does now: show localized text, render every glyph, and forward pause and button clicks to the presenter.

The screen reads all of its text through a `localization` object. It first calls `collectChars("purchase", localizedPrice)` to build the character set that both the bold and regular FreeType fonts are generated from. It then uses `getString` for the title, the subscription terms (split on newlines), the special-offer badge, the description items, and the price-related labels. The presenter is reached through `att` and `specialAtt`. The view attaches itself with a cast to `MvpContract.MvpView`, calls `onPause` from the pause path, and calls `onOrdinaryOfferButtonClicked` and `onSpecialOfferButtonClicked` from the two offer button callbacks.

The need comes from the code around the screen, not from the screen itself. The localization dependency is now reached as `localizer`, with `localizeMatches` for gathering characters and `localizeText` for a single key. The presenter's view type is `PurchaseScreenContract.PurchaseActions`, and its methods carry different names. Sibling screens are being adjusted the same way: onboarding's step callback, a purchase-button function reference, the fun-mode settings instrument getter, and the share screen's tracker and game access. So this is one coordinated pass to make everything compile against the new names. It is not a behaviour change, and I want the screen to stay a pure rename.

I considered keeping the old names alive through adapter methods or a thin wrapper field, so the screen would not have to change. That would leave two vocabularies for the same service, and the other screens in this pass are being moved straight onto the new names. Matching that is simpler and keeps things consistent. So I swap every `localization.getString` for `localizer.localizeText`, change the character-collection call, and pass `localizer` into `PurchaseButton`. That last point means I still need to check that the `PurchaseButton` constructor now accepts the same type as `localizer`.

The presenter calls need the most care. The pause path moves to `hideOffersView`, the ordinary button moves to `showOffersView`, and the special button moves to `hideProgress`. These names do not obviously describe "pause", "ordinary clicked" and "special clicked". Before relying on them, I should read the presenter implementation and confirm that each method still does what the old one did. That means starting the matching purchase flow for each button and pausing the presenter on screen pause. Otherwise the special offer button may no longer start a purchase. The attach cast must match the parameter type of `attachView`, so the screen also has to implement `PurchaseScreenContract.PurchaseActions`. I still need to check the class's implements clause for that.

For edge cases, the font comment still applies. Every string shown later has to use glyphs gathered by the character-collection call. So `localizeMatches` needs to cover the same "purchase" key set plus the localized price as `collectChars` did. If it covers fewer keys, the title, badge or terms will render with missing glyphs in some languages. The terms split on "\n" depends on `localizeText` returning the same raw text as before, with the newlines kept. The existing uninitialized-presenter guard stays in place before the pause call.

A test should build the screen with a fake localizer and a fake presenter. It should check that the title, badge, description and terms labels hold the expected localized strings, and that the terms produce one actor per line. It should confirm that every character of those strings is in the set passed to both fonts. It should also confirm that pause and each offer button reach the intended presenter method exactly once, and that `attachView` is called only after the stage is set up.